In ZNewMainTagView, the two click listeners that drive the home tag tiles are called onClickListener and onClickListener2. The names don't say which is for city pages and which is for scenic-area (景区) pages, so a reader has to trace the isCity branch to find out. A comment in the scenic handler also says "the has value", which reads like a typo. I'd like the listeners named for the page type they serve and the comment reworded, with no change to what any tile does. This is part of a wider naming cleanup across the view classes.

Today setView builds two anonymous View.OnClickListener instances. The first, marked 必游景点, switches on the clicked tile id. The second, marked 热门景区, does the same and in the iv_meishi case goes through JQTool before opening the scenic list. Lower down, the isCity branch wires the first listener to all four ImageViews: iv_jingdian, iv_meishi, iv_techan and iv_gonglue. The else branch first swaps three of the images to the jingqu_home_img drawables and then wires the second listener to all four. The behaviour is fine. The problem is that "onClickListener" and "onClickListener2" say nothing about this split.

I'll rename them to cityClickListener and jingQuClickListener. These names follow the isCity condition and the existing jingqu drawable naming, so each listener's name matches the branch that uses it. I'm keeping the two separate listeners rather than merging them into one that checks isCity inside. A merge would change structure, and this is meant to be a pure rename alongside the similar renames elsewhere, such as typeInfos2 to typeInfos and redioBg to radioBg.

Both are local variables inside setView, so only the eight setOnClickListener calls in the two branches need updating. Nothing outside the method can refer to them. I'll also change "the has value" in the iv_meishi comment to "the reported value", keeping its meaning: the scenic list opens on every JQTool callback regardless of the value. I'm not touching the switch bodies, the image swaps, or the fact that iv_gonglue keeps its layout image.

No test should need to change. What's worth confirming is that behaviour holds. With isCity true, each of the four tiles should still take the same route as before. With isCity false, the three images should still swap, and iv_meishi should still go through JQTool before opening the scenic list. A compile plus a quick tap-through of both page types should be enough.